The data screen's fields have vague or misleading names: the mode picked by the radio buttons is called sortMode, though it also picks the export mode. Rename these fields so their purpose is clear. Behaviour must not change.

The listener in this file sets a mode on the fragment when a radio button is checked. The three checks are independent: each checked button writes 1, 2 or 3 into fragment.sortMode and calls applyState with the same value. If no button is checked, nothing is written and applyState is not called. The field comment says the value goes to applyState on every resume and also to the export job, so it picks both the reload path and the export mode. The name sortMode hides the export part, so I rename it to exportMode. In the same pass I rename the fragment's other vague fields: actionButton becomes exportButton, titleBuilder becomes searchPath and selectedIndex becomes stackOrder.

This is a pure rename. I keep the three independent ifs exactly as they are rather than folding them into an else-if or a switch. Merging them would change behaviour if more than one button ever reported checked, and that is out of scope here. Every use of each renamed field has to follow, including the touch listener that enables the button, and any other readers of sortMode still need a look. I also rename locals in applyState that shadow fields, so the comments about shadowing can go. A test should pin down that checking each radio button sets exportMode to 1, 2 or 3 and calls applyState once with that value.